The data-binding classes compare variable ids in setVariable against hard-coded numbers such as 69 and 176. When the generated binding ids shift, variables get silently ignored or routed to the wrong setter. The ids should always follow the project's generated binding ids.

Right now setVariable in this binding checks `69 == variableId` to call setErrorHint and `176 != variableId` to decide whether to call setStep. It returns false for anything else. The comment already says these ids must match the ones passed to notifyPropertyChanged. A bare number can drift away from the generated `BR` class without any warning. Any change to the set of bindable names renumbers the ids, and then the wrong setter, or none, gets called. Using `BR.email` and `BR.step` keeps the comparison tied to the generated constants at compile time. It also keeps the existing control flow unchanged. I am not adding a lookup table, because each class only handles one or two ids.

The same problem exists in the other binding classes: clickListener, headline, title, body, step, text, phone and label. Each of them needs the `BR` import. The notifyPropertyChanged calls in setErrorHint and setStep probably still use literals too, and I need to check them so both sides match. A test should pin down three things: setVariable(BR.email, ...) sets the error hint, setVariable(BR.step, ...) sets the step, and any other id returns false.